The app has moved to a newer OTT SDK whose user-service callback type, service calls and session-store accessors now have different names and packages. The language selection screen still uses the old names, so it no longer builds against the new SDK. It needs to work exactly as before. It should load the user, show the stored content languages with the same fallbacks, save the choice to the server, and update the local session store. Until this is fixed, and the same is done in the other screens that use the SDK, the app cannot ship on the new SDK.

The language fragment loads the user through the service manager's getUserInfo and passes it a ResponseCallback from the network.service.callback package. To work out the stored languages, it reads the session store's getUserProfile and takes its languages. When there is no profile, it uses getPreferredLanguage. When that is null or blank, it uses getDefaultLanguage. Saving goes through updateLanguages with the joined language string. Both the success path and the failure path then write setPreferredLanguage(primary) and setContentLanguages(savedlanguages). On success it refreshes the user. On failure it hides the progress bar and bails out if the activity is gone.

None of those names exist in the new SDK. The callback is now the nested Callback2 in network.callback.UserService, which the sign-up screen already uses. The profile fetch is getUserProfile. The cached user in the session store is getUser, the stored language string is getUserLanguages, and the fallback is getDefaultLocale. The setters are setLanguage and setUserLanguage. The call that takes the language string and returns a String message is checkEmail on the new service manager. That name is unclear for what it does. Before I rely on it, I want to confirm in the SDK that it really sends the content-language update and does not validate an email.

I am keeping the change to a one-for-one rename rather than reshaping the flow. This screen has deliberate behaviour that I should not disturb. It returns early when getActivity() is null. Touches stay blocked with FLAG_NOT_TOUCHABLE while the request runs. The store is written even when the server call fails. The fallback order of user, then stored languages, then default stays the same, including the trim check for blank strings. The primary language still has to go to the single-language setter, and the full list to the other one.

One thing I still need to check is the failure override. In the payment callback, onFailure became onError. I need to confirm which failure method Callback2 declares, so that the existing override here still compiles and is still called. Other places need the same migration. The payment details screen uses the session store's getUser, UserService.Callback2 and onError. The sign-up screen uses getSid, setUserLanguage and the renamed sign-up and social calls. The password reset screen uses Callback2 and the new reset call. I probably also need a search through the rest of the project for leftover imports of ResponseCallback and the old store methods.

A test should pin down three things. First, with a cached user, the languages come from getUser. Second, without a user, getUserLanguages is used, and a null or whitespace-only value falls back to getDefaultLocale. Third, on both the success path and the error path of the save call, setLanguage receives the primary language and setUserLanguage receives the full saved string. Success should also trigger the user refresh, and failure should not.